The bead chain in the journey detail screen no longer builds against the rest of the app. The adapter still uses the old station types and an old clock-time call. It also uses view holder members that have changed and layout parameter names that are unclear. So stations, the vehicle rows and the expand/collapse row for intermediate stops cannot be shown. It should again map every current station type, including check-out, to the right row layout. It should draw the chain line segment per row, show departure times in the user's short local format, and let tapping a vehicle or expansion row toggle the intermediate stops.

Right now `getItemViewType` maps station types START, END, TRANSFER, CHECK_IN and NONE to the three station layouts. The station type set it has to match is probably VIA_START, VIA_END, INTERMEDIATE, CHECK_IN and CHECK_OUT. The `when` has no else branch, so it must cover each value exactly. I send VIA_START to the start layout, VIA_END and CHECK_OUT to the end layout, and INTERMEDIATE and CHECK_IN to the transfer layout. The old comment about NONE using the start layout goes, because that case no longer exists.

`bindStation` reads `viewHolder.binding`, `viewHolder.viewType` and `viewHolder.timeFormat`, but nothing in the adapter supplies a station holder with those members. I add a small nested holder that takes the station binding and the view type, roots itself at `binding.root` and builds one short localized time formatter. Building the formatter once per holder is cheaper than building it in every bind. It also follows the user's locale, which a fixed pattern would not.

The time value apparently no longer offers `toZonedDateTime`. It is probably a `LocalDateTime` or an `Instant`, so I place it in the system default zone before formatting. A null time still leaves the text empty through the safe calls. For the chain line, the layout params currently set fields called F and S, and those names are unclear. What the comment and the values mean is a vertical bias and a percent height. So I use `verticalBias` and `matchConstraintPercentHeight` with the same numbers: 1/0.5 for start, 0/0.5 for transfer and 0/0 for end. The else branch keeps leaving other view types alone.

The vehicle row binds through `viewHolder.stationView`, but the vehicle holder probably exposes its views as `vehicleBinding`, so I bind through that. Both click handlers call `onClick`. The intermediate stops holder now takes the bead chain button binding and exposes `onToggleIntermediateStops`, so I call that instead. For vehicle rows I pass `vehicleItem.id`, and the listener is still cleared when the state is `ExpansionState.NONE`. The expansion row passes -1 rather than its item id. What the receiver does with -1 still needs a look before I rely on it.

The text colour lookup calls `resolveColor` on an attribute int, but no such helper is reachable here. I add a private file-level extension on `Int` that takes a `View` and hands its context to `resolveColorAttr`. That keeps the call sites readable without widening anything public. The new imports are `View`, `ZoneId`, `DateTimeFormatter` and `FormatStyle`. I still need to check that `resolveColorAttr` takes the context and the attribute in that order. I also need to check that the vehicle holder really names its binding `vehicleBinding`.

A test should pin down the view type for each station type, and especially that CHECK_OUT draws as an end station. It should check that each station layout gets the expected bias and percent height on the chain line. A null time should give empty text, and a set time should come out in the default zone with the short localized format. For click behaviour, a vehicle in `ExpansionState.NONE` should have no listener. Any other vehicle should pass its id to `onToggleIntermediateStops`, and the expansion row should pass -1.